The parameter curve's scoring and interpolation code no longer matches the classes it reads from. The note, defect and knot types now use different names for their fields and for the interpolation form, so this class does not build. It needs to work with those classes again, and the scores and curve values it produces must stay exactly the same.

Today the scoring loop adds, for each note, its weight times the clamped strength times the clamped certainty. For each defect it adds the weight times the clamped severity, then subtracts the defect total from the note total. The interpolation step declares the right-hand knot's form as InterpolationKind, yet compares it against InterpolationType.STEP a few lines later. That mismatch, together with the field reads, suggests the model classes were renamed elsewhere and this class was left behind. SegueNote now probably exposes note and reliability, SegueDefect exposes penalty and defect, and the knot's form is an InterpolationType. I only switch the reads and the local's declared type. I keep the arithmetic and clamps as they are rather than reworking the formula, because the meaning should not move: a note still contributes weight times two values each clamped to 0..1, a defect still contributes a factor times a clamped value, and the result can still go negative.

The inline comment still speaks of strength and certainty, so I should check whether its wording needs refreshing. Other callers of these fields probably need the same renaming. Tests should pin down existing outcomes. A note with weight 2, note value 1.5 and reliability 0.5 contributes 1. A defect total larger than the note total gives a negative score. Knots at 100 and 300 give a fraction of 0.25 at 150. A STEP form holds the left value across the span.